The address-confirmation callback still builds on the cryptic helper types lg.p_2, mg.j_2, mg.k_2 and ag.p_2.a, and it reads an unclear AddressActivity.defaultFlag. Nobody can tell from these names that this is a two-argument Kotlin lambda with null checks that returns Unit. The callback should be written against the standard Kotlin runtime types and the activity field's clearer name, with its behaviour unchanged.

AddressConfirmer receives the document and the person type. It null-checks both, sets wholesale mode on the Cart only for JURIDICAL, updates and stores the customer, and pushes the document to the Client. Then it asks the activity for delivery methods and returns a unit sentinel. All of that goes through opaque names. k_2 and p_2 are the base class and the two-argument function interface, and j_2.f is the parameter null check. It also reads AddressActivity.defaultFlag into a local it never uses. The same pattern runs through the other callbacks in the project, which are moving to Lambda, Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this file should follow.

I'll swap the imports and superclass to Lambda and Function2, call Intrinsics.checkNotNullParameter with the same parameter names, and return kotlin.Unit.INSTANCE. The static field is now called initialized, so I'll read that name. That rename probably has to land in AddressActivity too, and I still need to check that. I'm keeping the raw Function2 and the Object return type rather than adding generics as PaymentTypesHandler does, to keep this a pure rename. A test should confirm that JURIDICAL turns wholesale on and other types turn it off, that requestDeliveryMethods still gets the same cpf and type, and that null arguments still throw.